The storage-space permission and its sibling permission groups (location, storage, microphone, camera) no longer line up with the `ModulePermission` base class. The base class now expects the flag to be assigned directly, and it expects the permission list and default module list to be supplied through its get-style methods. Each module object also has to end up with a flag taken from its `PermissionCategory`'s name, and not an ambiguous value. Without this, the groups do not fit the base class, and modules may share a flag with their parent group.

In `StorageSpacePermission`, the sealed class's init calls `setFlag("galley")`. It overrides `permissions` and `defaultModules` as getter-backed vals that build a fresh array on each read. The default modules are `AlbumPublish`, `AlbumAvatar` and `AlbumShare`. Each module object's init runs `PermissionCategory.X.run { setFlag(flag) ... }`. Inside that `run`, it is unclear which `flag` is picked up. It could be something on the category, or it could be the module's own flag, which the parent init has just set to "galley". If it is the module's own flag, that call does nothing.

I'll follow the updated base-class contract. The flag becomes a plain assignment in the parent init, `flag = "galley"`, and the overrides become `getPermissions()` and `getDefaultModules()` that still return new arrays. In each module init I write `flag = name`, so the category's name is stated explicitly as the module's flag. Because the parent init runs first, every object gets "galley" and then has it replaced by its category name. I still need to confirm that `name` on `PermissionCategory` gives the value callers match on. I'm choosing assignment over keeping a setter call, because it follows the base class as it now stands and gets rid of the lookup ambiguity.

The same conversion applies to `LocationPermission`, `StoragePermission`, `RecordAudioPermission`, `CameraMatchPermission` and `CameraPermission`. Any callers that read `.permissions` or `.defaultModules` as properties probably need a look. A test should check several things. Each module's flag should equal its category's name, for example `AlbumShare` against `Conversation.name`. `getPermissions()` should return the write and read external-storage permissions. `getDefaultModules()` should list the three album objects in order.